Single-element lists in the app are built through an unclear helper, `Y3.I0_2.d`, scattered across many screens. Readers can't tell what it does without chasing it down. Wanted: these call sites read plainly as the standard one-item list, with identical behaviour.

In DayModeSelector the day-mode answer is produced by calling `Y3.I0_2.d("one_day")` or `Y3.I0_2.d("multiple_days")`. The resulting list is paired with "wizard_day_mode", merged into the answers map with `MapsKt.plus`, and passed to the callback. The comment already says the answer is stored as a list holding one value, so the helper is evidently a single-element list builder. Its name hides that. From Java I'll call `kotlin.collections.CollectionsKt.listOf` directly, matching the fully qualified `MapsKt.plus` and `kotlin.Pair` style this file already uses. Kotlin files just use `listOf`.

The same replacement has to go everywhere the helper appears. Where `I0_2` was imported, the import should be dropped too. I should check that `listOf` returns an equivalent read-only list, so no consumer relies on mutability or on a specific list class. A test should pin down that choosing each branch invokes the callback with the prior answers plus "wizard_day_mode" mapped to exactly the one chosen value, replacing any earlier entry.